The file and asset helpers are spread across several names that do the same job. Some callers read and write text through one set of names, others through another, and asset text goes through a loosely named reader. We want one consistent naming, so that the search engine manager and the other callers all read and write text the same way and are easier to maintain.

SearchEngineManager persists its engine list to "searchengine.dat" under the search engine directory. It writes through FileUtils.writeString and reads back through FileUtils.readString, guarded by FileUtils.exists. The bundled default list comes from DrawableLoader.readAsset on "search/searchengines.json". Other callers reach the same operations under different names, such as writeFile and readFile in NewsRepository. That helper API is being consolidated onto writeText, readText and readAssetText, so this class has to follow.

I only rename the calls. The path, the JSON serialization, the exists check and the empty-string fallback all stay as they are. The return value of the write flows straight back from saveEngines as before, so I want to check that writeText still returns the same success boolean. I also need to check that readText still returns empty or null for an empty file, not throwing, since the empty check relies on that. A test should do a save then a load and get the engines back, and it should load the defaults from the asset when there is no file.